The roster base class for XMPP entries is called ChatGroup, but it holds every XMPP entry, not only group chats. ChatRoom, PrivacyList's helpers and InfoForm all use it for plain contacts and room members alike. The name misleads anyone reading the code. The class should carry a name that says it is the general XMPP contact, with no change in behaviour.

ChatRoom extends ChatGroup. In several places it casts roster vector elements to ChatGroup just to call getUserId() and refresh(): the backward loop that removes children whose jid starts with the normalised parent, the prefix refresh over contacts, and the lookup of the parent room through findContact, which is cast to ChatRoom but stored in a ChatGroup variable so that findMember can be called. PrivacyList.toggleInList and removeFromList take a ChatGroup only to read its user id. InfoForm casts activeForm to ChatGroup to reach the members vector. None of these uses depends on the entry being a group, so the name is wrong, and I want to rename the class to XmppContact.

This is a plain rename. The class and its file get the new name, and every reference moves to it: the extends clause, the local variable types, the casts, the method parameters, and InfoForm's comment on the constructor. Casts to ChatRoom stay as they are. Other files probably reference the old name too, so I will search the whole project for any leftover uses, and the build should come up clean. There is no new logic to test. The existing tests should still pass and behave the same: member lookup, child removal by prefix, and privacy list toggling.